The comment-detail screen still shows its error messages and loads the staff photo through the older shared toast and image-loading helpers, while the sibling comment, profile and "mine" screens are moving to the app's current ones. This screen should use the same current helpers, so its toasts and the bordered staff avatar look and behave like the rest of the app. The same messages, placeholder, border colour and border width should stay.

Today CommentDownActivity calls ToastUtil.show with get_data_exception in onLoadFailed. When onCommentDetailLoaded gets a null bean, it calls ToastUtil.show with net_link_exception and leaves the fields and views as they are. For a non-null bean it takes the staff image URL and calls ImageLoadHelper.loadImage. That call gets the default customer logo drawable, the salon_listitem_img_logoborder colour, x15 for the border and x122, which is probably the target size. CommentAddActivity loads the same avatar with the same arguments and is being moved to ImageLoader2.loadSmallBordered and ToastUtils.showToast. If I leave this screen on the old helpers, two code paths draw the same avatar, so I am switching it to match rather than keeping both helpers alive.

The toast switch is one-for-one and uses the same string resources. The image call needs more care. loadSmallBordered takes no size argument, so the x122 value goes away. I need to check that its built-in "small" size matches 122, or the avatar will render at a different size here than before. The placeholder, border colour and x15 border width are passed as before, and the null-bean branch keeps its no-op behaviour apart from the toast. A check should confirm three things: both failure paths still show their existing strings, a loaded comment shows the bordered avatar at the expected size with the default logo as placeholder, and a null bean changes no fields.